The assertion in UsbSerialCommsTest that checks which USB device gets opened when two are attached is hard to read. It crams a fully qualified generic reflection call and a device-name comparison into one line. It should read clearly and compare the opened device directly, so a wrong selection is obvious when it fails.

The test attaches `second` and then `first` to the shadow UsbManager and opens "2ND". It then pulls the private `driver` field out of `comms` with ReflectionHelpers.getField. To get the type right it uses an explicit type witness with the fully qualified UsbSerialDriver name. Finally it compares `getDevice().getDeviceName()` against `second.getDeviceName()`. The check works, but it is noisy, and comparing only names is an indirect way to confirm that the right device was picked.

I'll import UsbSerialDriver and assign the reflected field to a local typed variable, so inference supplies the generic and the witness goes away. Then I'll assert that `second` equals `driver.getDevice()`, comparing the device objects instead of their names. I'm assuming the Robolectric shadow hands back the same UsbDevice instance, or one that compares equal; that is probably true but worth confirming when I run the test. The final assertFalse on `comms.isClosed()` stays as it is. Nothing outside this test needs to change.